IntentExtraContract works, but its parameter and local names (cls, str, obj, i, putExtra) say nothing about what they hold, so readers have to guess. The names should describe their values, with behaviour left exactly as it is, so the class is easier to read and maintain.

The constructor takes an activity class and an extra key, but names them cls and str. createIntent calls its input obj, builds an Intent into a throwaway local named putExtra, and returns that local at once. parseResult names the result code i and then ignores it. None of this is a bug. The names just make the contract harder to read than it should be. The constructor parameters can take the same names as the fields they fill, activityClass and extraKey, with this. keeping the assignments unambiguous. In the other methods, input and resultCode match how callers think about these values.

I also want to drop the temporary and return the built Intent directly. Behaviour must not change: the input is still cast to Number and truncated with intValue(), and parseResult still returns kotlin.Unit.INSTANCE. Parameter names are not part of the Java call signature, so callers compile unchanged. An existing test, if one exists, should still confirm that the extra holds the truncated int and the intent targets activityClass.